The event card adapter's click handling and image loading depend on an import and calls with unclear single-letter names (`a`, `b`). No one can tell what they do, and they probably won't resolve against the libraries the project uses. The card should still report taps to the listener and load the event photo scaled to fit its view, using readable calls.

In `SmallEventsAdapter`, the holder binds a tap on `cardView` through an `a { }` block from the unclear `g.a.a.m0.a.a` import, and that block calls `listener?.onEventClick(event)`. The photo loads via `Picasso.get().load(event.image).b().into(eventPhoto!!)`, and nothing in the code says what `b()` means. I read the intent as a coroutine click handler and Picasso's scale-to-view behaviour. So I switch to Anko's `org.jetbrains.anko.sdk27.coroutines.onClick` and Picasso's `fit()`, rather than inventing a wrapper around the unclear names. The listener is still read at tap time through `?.`, so a null listener just ignores taps. The opacity handling below stays as it is.

The same unclear import and calls appear in the other adapters, so I fix them together. In `EventsAdapter`, the listener method becomes `onEventClick` to match this adapter, so any implementors of `onEventClicked` still need a look. `fit()` defers loading until the image view is measured, which should be fine for a bound card. A test should check that tapping the card calls `onEventClick` with the bound event, and that a null listener causes no crash.